The box renderer chooses a texture by matching the box type against the bare numbers 1 to 4. Nothing in those cases says what each number means or ties it to the entity's own type definitions. I want the texture selection to refer to the box types by name so that the mapping stays readable and stays in step with the entity.

Right now `m_5478_` switches on `entity.getBoxType()`. Case 1 maps to BOX_ITEM, 2 to BOX_BLOCK, 3 to BOX_FRAGILE_ITEM and 4 to BOX_FRAGILE_BLOCK, and anything else, including 0, falls back to BOX_EMPTY. The only explanation of these numbers is the comment, and the renderer silently depends on whatever numbering BoxEntity uses elsewhere. If that numbering ever shifts, the renderer will show the wrong texture and nothing will flag it.

I'll switch on the named type constants on BoxEntity instead: TYPE_ITEM, TYPE_BLOCK, TYPE_FRAGILE_ITEM and TYPE_FRAGILE_BLOCK. I need to check that each one is a compile-time int constant, because a switch case label requires it, and that each holds the value the literal had. The default branch remains, so 0 and unknown values still render empty. I'll keep the comment since it still describes the fallback.

Only this file changes. A test should confirm that each type constant still yields its matching texture and that 0 and an out-of-range value yield BOX_EMPTY.